The use-case base classes in ch.beekeeper.sdk.core.usecases include two generic variants that no longer earn their place: the parameterised single-result one and the parameterised observable one. Remove them so the SDK's public surface keeps only the abstractions callers actually build on.

This file defines small abstract wrappers. Each one has a protected buildUseCase and an invoke operator that simply delegates to it. The two classes I want gone are SingleParamsUseCase and ObservableParamsUseCase. ObservableParamsUseCase is the only reason the file imports io.reactivex.Observable, so that import goes too. CompletableUseCase, CompletableParamsUseCase and SingleUseCase stay exactly as they are, and Completable and Single are still imported for them.

The risk is that something in the project still subclasses or refers to either removed class. Deleting them would then break compilation, so I still need to search the whole project for both names before relying on this. Because this is an SDK, the removal also changes the public API for outside consumers, which probably deserves a note in the release. These are pure abstractions with no behaviour of their own, so no new test is needed. A clean build and the existing tests passing are the check that nothing depended on them.